Callers that need a simple synchronous GET, such as the image downloader for authenticated images and the zip download helper, each build their own okhttp3 request and reach into the shared OkHttpClient. I want one shared way to do a plain GET by URL, so callers stop depending on OkHttp request construction and the client is no longer handed out.

Today AuthImageDownloader.getStreamFromNetwork builds a Request from imageUri and runs it through OkHttpClientManager.getInstance(context).getOkHttpClient().newCall(...).execute(). CommonMethod.handleZipFileLan does the same with its url. Both callers import okhttp3.Request only for this. I am replacing the public getOkHttpClient accessor with a synchronous GET method on the manager that takes a URL string and returns the Response. Keeping the accessor and adding a helper would leave the client exposed, and callers could keep bypassing the manager. Other callers of getOkHttpClient probably exist and each one needs a look.

The manager hands the Response back, so closing it stays the caller's job, and I will state that in the method's doc. The downloader already closes the response on a non-success code and otherwise passes the body stream on. A test should check that the same URL is fetched and that a non-2xx response still throws an IOException with the code and the URI.